When a menu item is tapped and analytics reporting throws, the item's action is silently skipped, so the user's tap does nothing. The action should run even if reporting fails. Failures should still never propagate out of a tap, and the logged warning should include the exception.

Right now executeActionForItem in MenuFragment puts the three A.reportCommonEvent calls and the action dispatch in one try block. If any report call throws, control jumps straight to the catch and neither def.actionCode nor def.action runs. The comment even documents this as intended. On top of that, the warning passes only menuText to L.warn, without the Throwable, so the cause of the failure is lost. Reporting is a side concern and should not decide whether the user's action happens.

I'll split this into two independent try/catch blocks. The first wraps reporting and logs its own warning that names reporting. The second wraps the action, with actionCode still taking precedence over action. Both L.warn calls will pass e. Making the action itself tolerate reporting errors isn't worth it, because a separate block is the least invasive change. I also need to update the comment. A test should make reportCommonEvent throw and check that executeAction is still invoked and that nothing escapes the method.